In ObserveStateCoroutine the constructor parameters are called authState and quizActive. Neither name says what they do. One is a tick flow that triggers a popup, and the other is a flag for whether the popup notice is showing. The names should describe these roles so readers don't assume they relate to auth or to the quiz.

Right now run() collects the authState StateFlow<Long> into a ScopedFlowCollector. It passes that collector a fresh Ref.LongRef, lockRepo, viewModel, the quizActive MutableState and kind 0. The doc comment says each new tick sets that state true and refreshes unless popup_paused is set. So the flow is really a popup trigger, and the boolean is really "popup notice shown". This is also easy to confuse with the unrelated quizActive field on QuizUiState, which DelayedRefreshCoroutine reads.

I'm renaming the parameters to popupTrigger and popupNoticeShown and updating the comment to match, without changing any behaviour. The same kind of renaming is happening in the sibling coroutines. Call sites probably use positional arguments, but I still need to check for named arguments. Behaviour tests aren't needed. It's enough that the build still compiles.